AppSettingsStore reaches the stored accent colour through six interchangeable methods, including c(), getAccentColor(), primaryColor() and primaryColorValue(), plus duplicate dark-mode accessors. Callers choose among them at random. I want one accessor per value, with every caller using it, so the settings API stays readable and consistent.

AppSettingsStore now has c() parsing the primaryColor hex string into a Compose colour. Five wrappers sit on top of it: accentColor, getAccentColor, primaryColor, themeColor and primaryColorValue. Dark mode works the same way, with isDarkMode and setDarkMode backed by d() and e(). A field e is aliased as both selectedFontName and themeName. The colour-picker label here calls primaryColorValue(), while other screens call c(), getAccentColor() or primaryColor(), and all of them return the same value. I am keeping accentColor() because it matches the existing doc comment ("the accent colour"). It also avoids clashing with the primaryColor field.

Each wrapper I delete breaks its callers. So every use across the colour picker, limit dialog, UiLambda, NavigationContentRenderer, BlockStatusCard and probably other files has to move to accentColor(). Dark-mode callers move to isDarkMode() and setDarkMode(). Anything that reads themeName or e needs a look. Behaviour stays the same. A test should check that a selected label still gets the stored colour and an unselected one gets the scheme colour.